When the read-end list ad has to fetch its list before showing, the ad appears in the wrong container: the secondary view group instead of the one the caller asked for. The ad should always land in the group the caller requested.

There are two paths that fetch the list first. One fetches it as site 42 and lets the callback run from the reply if the reply has no list. The other uses site 15 when `readEndList` has no status and the chapter differs from its stored chapter id. Both pass `group1` before `group` to `requestAdListInternal` and `requestAdListWithGroups`. The helpers probably take the main target group first, so these two calls hand over the groups in reverse. The reply then renders into the other container. Paths that show directly without a request may already use the right order, but I still need to check them.

I'll swap the two arguments at these call sites rather than reorder the helpers' parameters. Other callers probably depend on the current helper order, and changing it would move the bug to them. The other arguments stay as they are.

A test should cover site 15, whose first network is GDT. It should call `showReadEndListAd` with a known first group and a throwaway second group. It should capture the view group that the slot's `requestViews` receives after the list reply, and assert that this is exactly the first group.